Storage calls in FileUtil and the other util classes pass a bare 0 as the mode to getDir and getSharedPreferences. Readers have to know that 0 means private. The mode should be stated by its named framework constant, with no change in behaviour.

FileUtil.getPrivateDir and getPrivateBaseDir call getDir with a literal 0. AdStateUtil, CrashReporter, StoredIdManager and SharedPrefs do the same with getSharedPreferences. Android's Context.MODE_PRIVATE is that same 0, so replacing the literal with the constant keeps the files and preference stores where they are and opens them the same way. It only makes the intent readable and easier to search for. I am using the platform constant rather than a local one because the framework already names this value, and any other name would hide what it means. The scrambled name arguments stay untouched. getPrivateDir's mkdirs call and the existing keys and defaults also stay as they are.

Every touched file needs android.content.Context imported. AdStateUtil, CrashReporter and SharedPrefs gain the import. StoredIdManager already uses Context, and FileUtil probably needs a check for the import. Because the constant equals 0, the compiled code should be the same. A light test only needs to confirm that values written before the change still read back afterwards from the same preference and directory names.